In the province list binding, the two field-change handlers are named after a hint and a name, but the observables they track are the screen title and the search hint. This misleads anyone tracing which field causes a rebind. The handler names should match what each slot observes.

Right now `onFieldChange` sends local slot 0 to `onChangeViewModelHint` and slot 1 to `onChangeViewModelName`. I read slot 0 as the title and slot 1 as the search hint, though that mapping is worth confirming against the layout's binding order. Both handlers cast to `ObservableField<String>`. When `fieldId` equals `BR._all` they OR a bit into `mDirtyFlags`: 1 for slot 0 and 2 for slot 1. Otherwise they fall through to `return false`. That logic is fine; only the labels are wrong. The same mislabeling shows up across the sibling bindings, which are being renamed to match as well.

I'll rename the methods to `onChangeViewModelTitle` and `onChangeViewModelSearchHint` and update both switch cases. I won't reorder slots or move dirty bits, because the bit each slot sets is what the executeBindings logic probably keys on. The parameter names are local and cosmetic, so I can tidy them separately. A test should pin down that changing the title marks bit 1, changing the search hint marks bit 2, and a non-`BR._all` id leaves the flags untouched.